Toast calls are spread across the input filters, watchers, dialogs and activities. They go through a general-purpose AppUtils grab-bag, and some files import util.AppUtils or common.AppUtils instead of app.util.AppUtils. Route every toast and empty-string check through one consistent string/toast helper in app.util, so imports stop drifting and callers share a single dependency.

Right now SpecialCharFilter imports app.util.AppUtils only to call showToast when InputPatterns.specialCharPattern finds a match. It shows "暂不支持特殊符号" and returns an empty string to drop the input. Otherwise it returns null. The other filters follow the same pattern: NameFilter, PasswordFilter, EmojiFilter, and MaxLengthFilter, which also uses AppUtils.isEmpty on its message. So do PositiveIntegerWatcher and several activities and dialogs, and some of those import util.AppUtils or common.AppUtils. I'm moving the toast and emptiness helpers to StringUtils in app.util. AppUtils stays only where a caller needs something else, such as InfoRecodeActivity's getInstance().openFile, whose import I'm pointing at app.util.AppUtils.

The filter logic itself doesn't change. The same pattern is checked, the same messages are shown, and the same values are returned. Only the owner of the helpers changes. Because of that, StringUtils.showToast must accept the same Context and String arguments, and StringUtils.isEmpty must treat null as empty the way the old call probably did. The files not covered here still need the same sweep. A test should pin down that special characters are rejected with an empty result and that plain text returns null.